MainActivity's startup code sets up edge-to-edge system bars, the window insets controller, the activity-result launchers and the view-tree owners through short, unclearly named helper classes and hand-written SDK-level branches. Nobody can tell from reading it which bar gets which style, what each launcher contract is, or what the numbered calls do, so every change is risky. I want this startup path written against the standard AndroidX APIs, with no change in behaviour: a transparent status bar, a scrimmed navigation bar, non-light bar appearance, the same launcher-to-handler routing, and the notification prompt still only on API 33 and up.

Today onCreate builds two style objects of type m0_2. The status bar one gets zeros and the navigation bar one gets s_2.a and s_2.b, and both share the dark-mode check l0_2.u. That check runs twice against the decor view's resources. The code then walks down SDK tiers at 30, 29, 28 and 26, with a fallback below them, to pick an implementation class. On it, it calls Q with both styles, the window, the decor view and both dark flags, and then q on the window for the cutout. Right after that comes a second ladder at 35, 30 and 26, which picks an insets controller built around p_2 and calls F(false) and E(false) on it. The three launchers use b_2(1) and b_2(0) as contracts, and the view-tree owners are set through raw setTag calls with resource ids.

All of this repeats what androidx.activity and androidx.core already provide. EdgeToEdge.enable(this, statusStyle, navStyle) chooses the implementation for the SDK level and handles the cutout mode. It also evaluates each style's dark-mode rule against the current configuration. I read the m0_2 triples as SystemBarStyle.auto. The status bar is auto(0, 0), which is fully transparent. The navigation bar is auto with EdgeToEdge's default light and dark scrims, which is what s_2.a and s_2.b appear to be. WindowInsetsControllerCompat likewise picks its own implementation per SDK level. Keeping the hand-rolled ladders would leave two copies of tier logic to maintain, along with that "newer tier goes above" caveat. Delegating removes both.

I can't be sure which of F and E means status and which means navigation. Since both are passed false, mapping them to setAppearanceLightStatusBars(false) and setAppearanceLightNavigationBars(false) gives the same result either way. Order does matter, though. EdgeToEdge.enable sets icon appearance from the dark-mode check, and the controller then forces both to non-light. The controller calls must stay after enable. The sdkInt local stays because the notification-permission branch later reuses it for its API 33 gate.

For the launchers, b_2(1) is StartActivityForResult and b_2(0) is RequestPermission. vpnPermissionLauncher and vpnPrepareLauncher share the contract, and per the existing comment only the handler index tells them apart. So ActivityResultHandler(this, 0) and (this, 1) must stay exactly where they are, and ResultCallbacks(7) stays on the notification launcher. The setTag calls become ViewTreeViewModelStoreOwner.set and ViewTreeSavedStateRegistryOwner.set, still guarded so they only run when no owner is present yet.

Other clean-ups ride along. The ApiClient field becomes endpointRefresher, which describes how it is used, and the Dispatcher field becomes a Function1 named vpnPermissionCallback. The Compose content is typed as Function2 rather than the internal ComposableLambdaImpl. The renamed and retyped fields are injected or assigned elsewhere, probably in MainActivityInjector and whatever sets the callback, so those places need a look and must move in step. The unused imports of the old helper classes go too. In the UI helpers, the ActivityResult read on API 34 moves to the typed getParcelable in the same spirit.

A test should check bar appearance on one device per former tier, for example 26, 29, 30 and 35. The status bar should be transparent, the navigation bar should carry the scrim in both light and dark mode, and both bars should report non-light appearance after onCreate. It should also confirm that a result delivered to the permission launcher reaches handler index 0 and one delivered to the prepare launcher reaches index 1. Finally it should confirm that existing view-tree owners on the root view are not overwritten and missing ones are filled in with the activity.